In the colour picker dialog, the two buttons are named `hexText` and `alphaText` in the view binding. They do not show a hex value or an alpha value. One dismisses the dialog and the other confirms the picked colour. Anyone reading or changing the dialog is misled by these names. The fields should be renamed to describe what each control does, with the dialog's behaviour unchanged.

The binding class holds two TextView fields, `hexText` and `alphaText`, bound to the views with ids `R.id.p9` and `R.id.pb`. In the dialog, a click on `hexText` only calls `dismiss()`. A click on `alphaText` hands the last picked colour envelope to the callback. The class comment repeats these misleading names. So the names describe content these views don't carry. They are really the cancel and OK buttons, which makes the dialog code hard to follow. I'll rename them to `cancelText` and `okText`, matching what the click handlers already do.

The ids stay as they are. `R.id.p9` still becomes the cancel view and `R.id.pb` the OK view, so the layout lookup and the missing-id error path behave exactly as before. Within the binding, the rename covers the field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the constructor call. The dialog has to follow: both `setOnClickListener` calls and the Javadoc comment. I still need to search the project for any other reference to `hexText` or `alphaText`, because any I miss won't compile. A test should confirm that tapping the cancel view dismisses without invoking the callback, and that tapping the OK view delivers the selected colour.